The splash screen's startup code keeps each server reply in a local variable called `querystring`, and `repeatGetData` takes and returns a parameter by that name too. These strings are not query strings: they hold the response text, or a formatted error, that is passed on to `CustomFunction.getData`. The misleading name makes the fetch and retry paths harder to follow and invites mistakes when they are edited. The variable should be named for what it holds. Request behaviour, retries and the data passed downstream must stay exactly the same.

Each fetch block in the splash activity's background task follows the same pattern. It declares a string `querystring` as null and fills it from `new DataAccess(this.mContext).handlerByHttpPostRequest(...)`. If that throws, it sets the string to `String.format(RESULT_FORMAT, errorFlag)` and then passes it through `repeatGetData`. The string is then handed to `CustomFunction.getData` with an `XmlHandlerCallBack`. The pattern covers the first-launch call guarded by the `sn` preference check, the per-index loop, the address list and its per-province follow-up, the shortcut call using `params[4]`, and the delete call. In every case the value is the server's reply or a wrapped error code, never a query string.

The problem is only the name. Someone reading `querystring` beside `params[i]` and `apitype` would reasonably think it is part of the outgoing request. That is wrong, and it hides the fact that `repeatGetData` overwrites it with the last reply. The method's doc comment already says the result is "the last server reply, or the last wrapped error". So `result` matches how the code already describes the value, and I'll use that name in every block and for the `repeatGetData` parameter and its return.

I'm keeping this a pure rename instead of folding the six near-identical try/catch/retry blocks into one helper, even though the repetition suggests it. A helper would change control flow and argument order in several places at once, and the blocks differ in small ways: different params maps, `this.mApitypes[0]` versus a built `apitype` or `version`, literal action URLs. Mixing a refactor into a naming cleanup would make the change hard to check. The rename leaves each call's arguments and ordering untouched, so there is nothing behavioural to reason about.

The catch is scoping. In the address-list block, the per-province request assigns to the same variable that the enclosing block declared, rather than declaring its own. Both must be renamed together or the code won't compile. Inside `repeatGetData`, the parameter is reassigned in the try, in the catch, and by the recursive call that passes `repeat-1`, then returned at the end. All of those, and the doc comment's mention of returning it unchanged, need the new name. I also need to make sure `result` doesn't shadow anything. The callbacks' own parameters are `delete`, `currentPage`, `pageSize`, `recordCount` and `sources`, so there is no clash in these blocks. Whether any enclosing scope already has a `result` still needs a look before I commit to the name.

Related naming cleanups are probably happening in other activities. Callback implementations there are renaming their first `handleData` parameter to `delete`, which matches the `successHandler` signature used here. Nothing in this file depends on those, but renaming consistently across the startup and callback code keeps readers from seeing different names for the same value.

Since nothing should change in behaviour, a test should pin down what flows out of each fetch. On a successful request, the exact reply string reaches `CustomFunction.getData`. On a failure with a retryable flag, `repeatGetData` retries and returns the last reply or wrapped error. For any other flag, the formatted `RESULT_FORMAT` string comes back unchanged. A test with a stubbed `DataAccess` that fails a set number of times, checking how many calls were made and what string was passed downstream, would catch any accidental change during the rename.